The timetable-data holder class in the planner package is being renamed from `TimetableData` to `Timetable` across the app. The station map screen still refers to the old name. It has to follow, or it stops compiling once the rename lands and can no longer centre on a station.

In this fragment, `moveToStation` calls `TimetableData.getUnoForStation(stationId)`. It then parses the record's `part9` and `part10` with `Double.parseDouble` as latitude and longitude. The class is getting a shorter name, and every caller has to switch together. Other screens are moving in the same sweep: the station search, the metro map with its path loading, drawing and city camera, and the route map with its path and code lookups. The search code also swaps its string helper from `Deque` to `StringUtils`.

Here the only work is the import in the planner package and the one call site. I won't keep an alias or leave a deprecated holder under the old name. The codebase refers to the class statically everywhere, so a clean rename is simpler than leaving two names in use.

Behaviour doesn't change. The coordinate parsing still throws if a station's fields aren't numeric, and I'm leaving that as it is. The check is that the project builds and the station map still centres correctly.